In QuotationAddActivity, the method that checks and submits the quotation form when the action button is tapped is called initActivity. Its name suggests setup code and hides what it does. The same misleading name is used for unrelated methods across many activities, which makes the code harder to read and search. The method should have a name that says it submits the form.

Right now onClick sends R.id.btn_action to a private initActivity(). The Javadoc says that method checks the form top to bottom, reports only the first empty field by reusing its hint as the toast, and then submits. It reads categoryInput, weightInput and priceInput. Nothing about it initialises the activity, so the name is simply wrong. The other activities have the same problem: their initActivity variously submits a form, logs in, shares, builds a header view, creates pages, builds a dialog or confirms a purchase.

I'll rename it to submit(), the same name I'm giving the form-submit methods in the register, reset-password, news and verification screens. That keeps the naming consistent instead of inventing a name per screen. Because the method is private, the only caller to update is the btn_action case, and behaviour is unchanged. A test should pin down that tapping btn_action still runs the same validation: an empty category shows its hint, and a fully filled form submits.